When discovery data loads hot authors and hot actors, each author's follow status is stored in the wrong part of the shared item cache. Screens that later read a user's follow status from the cache probably miss it or get stale values. Follow status should be cached so those lookups find it.

In DiscoveryData, both the hot-author and hot-actor parsing loops set userId, rank and tier on each author, then call ItemCache.getInstance().putRank(author.getUserId(), author.getTier()). In the actor loop, tier is filled from the "followStatus" field, and the comment on the author loop says the call caches the follow status under the user id. So the value is follow status, but it goes through putRank, which by its name is meant for rank values. Code that reads follow status from the item side of the cache probably never sees these entries, and any rank lookup may get a follow status instead. The fix is to call putItem with the same key and value in both places. I keep author.getTier() as the value rather than switching to getRank(), because the comment and the follow-status field show that tier is what is meant to be cached.

The comment's note still holds: a later author with the same userId overwrites the earlier entry, and userId and tier must be set before the call. I should check that putItem takes an int key and an int value like putRank does, and look for other callers that still use putRank for follow status. A test should parse a sample discovery payload and assert that the item-cache lookup for each userId returns its followStatus, that a duplicate userId keeps the last value, and that no follow status ends up in the rank cache.